The field names in PendingCommand no longer fit what they carry. The parts of a queued command are called header, body and channel, but they really hold the command name, its parameter and a values line. That makes the serialising code and its callers misleading to read and easy to get wrong. I'd like the class and its constructors to use names that say what each part is, with the same argument order and the same serialised output as today. The toString method also builds a needless copy of the string it returns, and that can go.

PendingCommand keeps three strings named header, source and channel, plus body, which defaults to an empty string. Both constructors take them positionally. toString writes header|source|body|#messageId, adds |extra when extra is non-empty, then a newline, the channel and a blank line. If channel is empty it first sets it to "indigo". The names are the problem: header is really the command, body its parameter, and channel the values line. The doc comment also talks about the channel, so anyone tracing the wire format has to translate in their head.

I'm renaming header to command, body to param and channel to values. The constructor parameters become pCommand, pParam, pValues and pMessageId, the last replacing the oddly cased MsgId. Argument order stays the same in both constructors, so call sites that only pass values positionally keep working. Behaviour must not change. That covers the field order in the output, the "|#" before the id, extra being added only when non-empty, and the empty-values fallback to "indigo", which still writes the default back into the field. The doc comment gets the new words. I'm also dropping the `new String(out)` wrapper: the concatenation already makes a fresh string, so returning out directly is the same to any caller using equals.

The fields have default access, so other classes in the package may read header, body or channel directly. I need to search the package and update every such access, or the build breaks. A test should build a command with and without extra, and with an empty values string. It should check that toString gives exactly the same text as before, including "indigo" and the trailing blank line.